The app's shared helper class for preferences, analytics screen and event logging, permission checks, RTL detection and similar utilities lives inside the androidx.transition package, under a name that reads like an internal class of the AndroidX transition library. That is misleading for anyone reading the code and risks clashing with the real library. Settings, WhatsApp status, quality sheet, download screen and the tests all depend on it. Please give these helpers a clearly app-owned home in the app's own package, and keep every existing behaviour, preference key and default exactly as it is now.

Right now SettingsFragment does all its utility work through static calls on androidx.transition.ViewGroupUtilsApi14. In onCreate it calls setCurrentScreen with "Settings Fragment". It reads the switch states with readFromSharedPreferencesBoolean: "nightMode" and "settingsVibration" default to false, "settingsSound" defaults to true. The switch listeners write back through saveToSharedPreferencesBoolean. The share action reads "application_id" with a fallback package name and logs "share_app" through sendEvent. The intro button saves "firstRun" as false. The feedback email includes ytEnabledByBonus(). The toolbar picks the mirrored arrow when isRTL() is true.

None of this is about view-group transitions, yet the class sits in androidx.transition with a name that looks like one of that library's own helpers. The name is unclear at best. Putting app code in a package owned by a dependency invites a duplicate-class or split-package conflict if the library ships something with the same name. A newcomer would also reasonably assume these calls belong to AndroidX. The fix is to move the class into the app's own namespace as com.jalrazo.allvideodownloader.utils.AppUtils, next to the existing com.jalrazo.allvideodownloader packages.

I could leave the old class and add a thin forwarding class, or move only the preference helpers. Both keep the misleading package alive and split the helpers across two homes. A straight relocation with identical method names and signatures is better: every caller changes only the class reference, and behaviour cannot drift. I keep each file's current calling style. SettingsFragment, QualitySheetFragment, WAStatusFragment and StatusBaseFragment use qualified calls, so they become AppUtils.x. The download screen uses static imports, so those imports switch to the new package one for one. In each file the new import takes the old import's place, which keeps the edit small.

What has to stay fixed is the data. The preference keys ("nightMode", "settingsVibration", "settingsSound", "firstRun", "application_id", "openRatingDialog") and their defaults must be unchanged, or users upgrading would lose their switches or see the intro again. Since only the owning class changes, the storage those helpers use should be the same, but I still need to confirm the helper body moves unmodified, including how it gets its preferences file. The ordering in onViewCreated also stays as it is: stored values are applied before listeners are attached, so restoring state writes nothing back.

Every reference has to move at once, because the old class will be gone. That means all the fragments above, the download screen's static imports for checkPermission, getVideoType, saveToSharedPreferencesLong and the others, and the test code. WAStatusTest calls saveToSharedPreferencesBoolean and readFromSharedPreferencesBoolean directly. Other files I am not editing by hand probably reference it too. So I will search the whole project, including test sources and any static imports, for ViewGroupUtilsApi14, and leave the androidx.transition directory empty.

For tests, the existing WAStatusTest assertions are a good regression check. Toggling "settingsVibration" on and "settingsSound" off should still change what happens on save, and sharing should still set "openRatingDialog". For settings, a test should check that a fresh install shows sound on and vibration and night mode off. It should also check that toggling each switch persists its key, and that restoring state at creation does not write preferences. A compile-level check that nothing in the app's sources still lives under androidx.transition would guard against the helper drifting back.